The home list's "more" link opens the category's full list by a class name held in a string, so a rename or move of that screen only fails when someone taps the link. Opening it should be checked when the app is built, like the other screen launches.

Today openMore in HomeAdapter builds an Intent with setClassName and the MORE_SCREEN string, then passes the category and its name as "category" and "tabName" extras. If MoreListActivity is ever renamed or moved, this still compiles and breaks only when the link is tapped. MainActivity had the same pattern for SEARCH_SCREEN, and there it is being replaced by SearchActivity.start. The comment there says such names stand in until their screens compile, so MoreListActivity probably compiles now and the string can go. I'll import MoreListActivity and use an explicit class Intent. I'll keep the two extras exactly as they are, since the more-list screen probably reads them under those keys. Then I'll drop MORE_SCREEN from the companion object and leave TYPE_CATE alone.

A test should tap a category's "more" link on the home screen. It should check that the started component is MoreListActivity and that the "category" and "tabName" extras carry the item and its name.